The spinner listeners in CoachingReportActivity and the other report screens put several setSelection(0) calls on a single line, which is hard to read and to diff. Each reset should sit on its own line, with no change in behaviour.

In CoachingReportActivity, the region listener resets areaSpinner, depoSpinner and spvSpinner with three statements on one line. The area listener resets depoSpinner and spvSpinner the same way. The comments above the region listener describe these resets as putting the lower filters back to "All". Packing the calls onto one line hides how many spinners are reset. It also makes later edits noisy: adding or dropping one spinner rewrites the whole line. The same pattern appears in ScoringReportActivity, ActivityReportActivity and both working-plan activities. In the summary activity the line also includes spvAquaSpinner, so I split all of them together to keep the screens consistent.

This is a formatting change only. The order of the calls stays the same, and so do the `i > 0` guards and the task launches. I am not pulling the resets into a helper. That would be a larger, separate refactor, and the summary screen has a different set of spinners from the others. There is nothing new to test. The existing behaviour, where changing the region or area resets the lower spinners to position 0, should still hold afterwards.